When ORBBuildInfo cannot read its build manifest, it shuts down the whole JVM with exit status zero. That happens when the manifest is missing, when reading it fails, when it has no main attributes, or when the class was loaded by something other than a URLClassLoader. Asking for build info should never end the host process, and certainly not with a status that reports success. Each of these failures should instead surface as an error the caller can see and handle, while the JVM keeps running.

Today the attribute lookup sends four failure paths to System.exit(0), each after printing a message to System.out. Those paths are a URLClassLoader that returns no manifest URL, an IOException while reading, null main attributes, and a class loader that is not a URLClassLoader. The old comments describe this as ending the process. Any embedding application dies with a zero status just because a jar was repackaged or the class was loaded some other way. That is the real defect.

I will throw IllegalStateException at each of those points. Where there is a message, I reuse it; for the read failure, I wrap the IOException as the cause. The printouts stay as they are, and so does the close handling in the finally block. I prefer an unchecked exception to returning null, because callers would then have to null-check attributes everywhere, and a broken build-info source should fail loudly. Judging by the new test, this lookup probably runs during static initialization, so callers will see an ExceptionInInitializerError whose cause is the IllegalStateException, and the comments need to say "fails the class initialization". The test should load the class through both a manifest-less URLClassLoader and a plain ClassLoader, and for each one assert that loading fails with that cause while the test JVM keeps running.